The home-jobs Robolectric suite has no coverage for the "invite friends" flow. A user opens it from the personal-centre entry on the main screen, waits for their invitation QR code to load, taps the invite button to open the share popup, and picks WeChat. Nothing today checks that the popup actually appears, that the screen behind it dims while it is open, or that choosing a share target closes the popup and restores full brightness. I want a job-level test that walks this path end to end so a regression in the invite screen is caught.

The suite already drives user journeys through AppMainActivity with helpers like logIn, click, next and waitFor. The earlier jobs cover search, news and detail screens, but the invite screen reached through R.id.grzx_yqhy is never exercised. I want one more job test, job21_inviteFriends, that follows a real user through the flow instead of unit-testing the activity on its own.

The invite screen, YqhyJfActivity, loads its QR image into R.id.img_yqm. That load is probably asynchronous, so I wait until the ImageView's drawable is non-null before going on, rather than asserting at once. Tapping R.id.yqhy_btn should show a PopupWindow. I fetch it through the Robolectric application shadow's getLatestPopupWindow, which avoids needing a reference from inside the activity. The screen appears to dim by setting the window attribute alpha to 0.4 while the popup is showing. I assert that value with a small float tolerance and do not compare floats for exact equality.

Next I click R.id.tv_share_wx inside the popup's content view and check two things: the popup is no longer showing, and the window alpha is back to 1. That restore step is the part most likely to break, for example if a dismiss listener stops resetting alpha, so pinning both states matters. The only other change is that the test needs the ImageView, PopupWindow, assertTrue, assertFalse and YqhyJfActivity imports. Whether the WeChat click also tries to launch an external share is left unasserted, because the job only needs the dismissal behaviour to be stable under Robolectric.